The UI tests cannot cover two situations. First, nothing can make a request fail, so what lists and screens do after a network error is untested. Paging and refresh are suspected of skipping the failed page instead of asking for it again. Second, nothing seeds a fresh user with several month orders, so tests of paged lists (orders, messages) depend on whatever data already exists and hedge their checks. The test backend should be able to run one step with the network down and to place a set number of month orders for the logged-in user. Tests can then assert exact row counts and retry behaviour.

The Backend helper can already launch the app, register a user and add addresses, each by calling an app service and blocking in waitFor until the callback fills a one-slot ServiceMessage array. It has no way to simulate a failure and no way to create orders. So the paging test in the order list guesses: it reads how many rows happen to be shown and asserts "at most ten, or the all-loaded toast". That cannot catch a page being skipped after an error.

For the outage I want the failure to go through the app's real request path, not through a stubbed service. The simplest lever is ConstData.REQUEST_URL, which the services build their URLs from. I save it, point it at a local port where nothing listens, run the step, and restore the saved value. The step is asynchronous, so restoring right after it returns could let the request go out to the live server. Instead I note ShadowToast.shownToastCount() before the step and wait until it grows, because the app reports a failed request with a toast. This assumes the URL is read when each request is built, not cached earlier, which I should confirm in NetUtils. If a step fails without a toast, waitFor presumably times out rather than hanging the test.

For orders I go through AboutProductService.makeOrder with a ComplexPlayOrderData filled the way the order screen fills it. I could seed the test server directly, but this keeps the data shaped like real client orders. Each order is cash (pay_method "2", order_type "1"), product 201, quantity 1, 30 days starting the day after tomorrow. It uses the first address from getAddressList, so the user must already have one. The slot is cleared before each call so every order is awaited on its own.

Other things have to change with this. The order-list paging test needs five seeded orders plus the one it places. It then expects exactly 1+5 rows, then 1+6 after one failed pull-up and one good pull-up. The wallet tests gain a failed pull and a failed refresh. After a failed refresh, the next pull-up must fetch the first page again and replace the list, not fetch page two. A new message test relies on ten orders plus the welcome message to get two pages. The app's paging code probably needs fixing so that it only advances its page after a success.